The share-link action builds its request chain with single-letter calls such as k, f, i, g and e, whose meaning is unclear. They should read as the standard RxJava Single operators, so the code compiles against the library and the popup, threading and lifecycle handling can be understood and maintained.

The action opens a PopupController, takes the restricted Single from repository.apiProvider, and chains five calls. It then casts the result to an AutoDispose SingleSubscribeProxy and subscribes with ShareLinkConsumer and ShareErrorHandler. I work out each operator from its argument. BoardLinkFunction maps the result to another Single, so it is flatMap. SingleIoTransformer is a transformer, so compose. CollectionStartConsumer shows the popup when work begins, so doOnSubscribe. popup::dismissPopup is an Action. The comment says the popup closes on success or failure, so doFinally fits better than doAfterTerminate, because it also runs on disposal when the lifecycle scope ends. The autoDisposable converter goes through as. The order, the arguments, the cast and the subscribers all stay the same.

I am not wrapping these in helpers or rewriting them as lambdas. Only the names are wrong, and keeping the structure keeps the behaviour. The same renaming is needed in other chains, such as DeleteBoardCallable (andThen, as), RemoveBoardCallable and RecordFragment. A test should check that the popup appears on subscribe and is dismissed after success, after error and after disposal. It should also check that the link reaches ShareLinkConsumer and that failures reach ShareErrorHandler.